When someone leaves the followers guideline screen within the first few seconds, its loading dialog stays tied to a window that is gone. The pending three-second timer still fires and cancels it. Leaving the screen should take the dialog and its timer down with it, so nothing leaks or runs against a dead window.

Right now onCreate shows a non-cancelable ProgressDialog and posts a Runnable through an anonymous new Handler() that calls loadingDialog.cancel() after 3000 ms. onDestroy only destroys the banner and interstitial ads. Nothing holds the handler, so the callback can't be removed. If the activity is destroyed before the delay, the dialog is never dismissed, which probably produces a leaked-window warning, and the Runnable later runs against a dialog whose window no longer exists.

I keep the Handler in a field, loadingDialogCanceller, and in onDestroy I call removeCallbacksAndMessages(null) and dismiss the dialog when it isn't null. The ad teardown stays as it is. A null check on the dialog avoids trouble if destroy happens before it is built. The same pattern fits CongresulationActivity and UserNameActivity. The test should create and then destroy the activity immediately. It should assert that the dialog isn't showing and that, once the main looper idles, no task is left scheduled.